The order-detail fragments (the arraignment, follow-up and disabled-order screens) have each drifted onto their own helpers for the same three jobs. These are the detail-order action type, joining province, city and district into an address, and formatting hang start and end times. The same job goes through differently named calls in different screens, which is confusing and makes the screens easy to get out of step. All of these screens should use the project's one shared set of address, time and order-type helpers. What the user sees must not change: the address text, the hang times, "暂无" for empty values, and attachment and BBS behaviour.

Right now ArraignmentFragment2 takes its detail-order marker from AppComponent.ActionType.DETAIL_ORDER. It passes that to the AttachmentManager.Builder and again to orderAttachmentManager.initBbs. It builds the company address with AddressUtils.formatAddress over province, city and district, then appends the street address with no separator. It formats the hang start and end times with DateUtils.format using "yyyy-MM-dd HH:mm". Before formatting, it falls back to "暂无" when the value is empty or "0".

The sibling fragments do the same jobs with different names. FollowOrderDetaileFragment2 uses AddressUtils.joinArea and DateUtils.formatTime. OrderDisabledDetaileFragment uses AddressUtils.joinAddress. The region-joining and time-formatting logic has been copied into per-screen variants instead of living in one place. Each screen should call the project-wide helpers instead: Constants.OrderFragmentType.DETAIL_ORDER for the fragment type, GetLoctionAddressJsonUtil.getAddressAll for the region string, and TimeUtils.getTime for timestamps.

I prefer moving every fragment to these shared helpers over keeping one of the local variants and pointing the others at it. The local names differ per file, and picking any one of them would just crown another copy. I'll change only the call sites and imports. The surrounding logic stays as it is: the empty-or-"0" checks, the "暂无" placeholder, the "结束时间" title, and appending getAddress() after the region with nothing in between. That way the visible output should stay the same as long as the shared helpers behave like the old ones.

That assumption is what needs checking. The call sites in the sibling files pass four arguments to getAddressAll, the last being false, so I should confirm the arguments I pass in ArraignmentFragment2 line up with that signature. I also need to confirm the false flag yields the plain province-city-district join. Likewise, TimeUtils.getTime has to accept the raw string timestamp the hang bean returns and read it in the same unit as before. If it reads seconds where the old code read milliseconds, the dates would shift badly. The "0" guard stays in front of the call either way, so an epoch date still never shows.

For the action type, AttachmentManager.Builder and initBbs must accept Constants.OrderFragmentType.DETAIL_ORDER in the parameter positions where the old constant went. Internal branching on that value should behave identically, which probably means their parameter types are changing alongside this. That still needs a look. The fixed id on the service video view and its placement before the builder is used are untouched. Other files in this batch are also moving their video-call fragment imports to a different package, but nothing in this fragment depends on that. All the order-detail fragments need the same import and call-site switch so none are left on the old helpers.

A test should pin down a few things. First, the composed address for a sample order is the region followed directly by the street. Second, hang times with a real timestamp render as "yyyy-MM-dd HH:mm", and empty or "0" times render "暂无". Third, the attachment manager and BBS view are set up in detail-order mode, with the same visible sections as before.